The publish screens (second-hand car, trend, article and the shared publish base) start their pickers with bare request-code numbers: 100 for the video picker, 201 for topics, 202 for address, 203 for car brand and 204 for @-friends. They then match the results in onActivityResult against the same bare numbers. The numbers are copied across several activities, and nothing ties a launch to its handler. A typo or a clash would send a result to the wrong branch without any warning. These codes should be defined once and used by name everywhere, with no change in behaviour.

Each publish activity calls startActivityForResult with a literal, then switches on requestCode in onActivityResult. In this activity, the address flow launches PunchAddressActivity with 202 in two places: after the location permission succeeds, and in the branch that needs no permission prompt. Clicking the topic item launches SearchTopicActivity with 201. The brand item launches ChooseBrandActivity with 203 and a "type" extra of 1. The alt item launches SelectAltActivity with 204. The result switch handles 100 by passing the picked video to VideoTrimActivity, and handles 201, 202, 203 and 204 by reading the "data" extra. PublishBaseActivity, PublishTrendActivity and PublishArticleActivity repeat the same 201, 202, 204 and 100 values. PublishTrendActivity also checks 100 again in its cancel path.

The problem is duplication. The same meaning is spelled as a number in many places, and each launch has to agree with its case label by hand. Renumbering one flow, or adding a new picker whose number collides, would compile and then fail quietly at runtime. The project already has a common utils package, so I will put named request codes in the shared Constants class and import it in each publish activity. That keeps one definition per flow without adding a new holder class.

I considered putting private static finals in each activity. That would still leave four copies to keep in step, and PublishBaseActivity and the concrete activities have to agree on the same codes. A shared definition is the better fit. An enum would not work in a switch over an int requestCode without mapping code, which is too heavy for this job.

The constants must be static final ints with compile-time values, or they cannot be used as case labels. They must keep exactly the old values: 100, 201, 202, 203 and 204. Other code probably still sends 100 to the video picker, likely through PictureSelectorUtils, and that still needs a look. If the picker launch keeps its own literal while the handler uses a constant with a different value, the video branch would never fire. I am leaving 200, the trim-result code, as a literal for now. It is only started and handled inside the same activities. The comments that mention "request code 200" and "Result code 202" are still accurate after the change. All values inside one switch must stay distinct, or the build fails, which is a useful safeguard.

Beyond this activity, the other publish activities need the same import and the same swaps in their launches and case labels. That includes the trend activity's cancel-path check on the video code and the article activity's topic and alt launches. I should also search the project for any remaining 201 to 204 or 100 literals that go with these flows, so that no launch is left behind on a bare number.

A test should pin the constant values to the old numbers, so behaviour stays unchanged. Running through each flow should show the correct branch handling each result: the address text is filled, the brand title is set, a topic or friend is added to its flow layout, and a picked video reaches the trim screen. For the trend screen, a cancelled video pick should still rebuild selectList from the grid.